The dish attribute control screen no longer lines up with the rest of the dish-management module. Its HTTP callback overrides still use old method names instead of the shared success and error names that sibling screens are moving to. It also reaches the editor and store-control screens through static accessor names that those screens no longer expose. The screen should build again and keep its behaviour: loading categories, handling status-update replies, and opening the edit and store screens.

Right now the activity overrides onHttpResult(HttpModel) and onEmptyAction(). It builds the edit intent through EditDishAttrActivity.companion, typed as EditDishAttrActivity.Launcher, and opens the store screen through StoreControlActivity.companion. The callback interface it implements has probably settled on onSuccess(HttpModel) and onError(). Other screens that implement it are making the same rename, including the store control fragment, the batch dish screen, category selection, the image album and dish type control. So the @Override annotations here no longer match anything. The static entry points have changed the same way. The attribute editor is now reached through a nested Companion, and the store-control screen through a launcher field. I rename the overrides and point at those accessors rather than adding alias methods to the interface. Aliases would keep two names alive for one callback, which is the drift this work is removing. The class's own nested Launcher stays as it is, and how other screens reach it still needs a look.

The bodies keep their behaviour. The result handler still treats type 0 as the category list and type 1 as a status-update reply, and it ignores a null model or any other type. onError stays empty. Both the edit path (using the row's JSON) and the add path (using an empty JSON) still launch with request 1001. A test should confirm the module compiles, that onSuccess dispatches on types 0 and 1, and that the center panel opens the store-control screen.